When entries are added to the map-based device sub-list and they sort in among entries that are already there, the interval-added events report the wrong positions. The notification always treats the last slots of the affected range as the new ones, so listeners insert rows at the tail while the real new entries sit earlier. Views bound to the list then show the wrong entries or get out of step with the model. Each added entry should be announced at the index where it actually ends up. The existing behaviour for entries that land at the end should stay as it is.

Right now, after the new entries are merged and the children are sorted, the code works out a range of impact from min to max. It then sets firstAdded to max minus the size of added, plus one. Everything from min up to firstAdded is treated as changed, and everything from firstAdded through max as added. Outside the lock it fires one fireIntervalAdded from firstAdded to max with that tail slice. This is only right when the sort puts every added entry after the existing ones in the range. If a new entry sorts between existing ones, the event names the wrong indexes and hands listeners entries that were already present.

To fix this I need the real positions. I'll scan children from min to max and record each index whose entry is one of the added ones, checking by identity with a small helper rather than equals or the comparator. Sorted entries can compare equal to existing ones, and I only want the exact instances that were added. The scan runs in ascending order, so the positions come out sorted. If the first position is before firstAdded, the new entries are interleaved. In that case I announce each one with its own single-index fireIntervalAdded, in ascending order. That keeps listeners that apply inserts one at a time consistent, because each index is then the entry's final position. Otherwise I keep the current tail-slice path, so the common append case behaves exactly as before.

In the interleaved case I move firstAdded to max plus one, so changedEntries covers the whole range from min through max. The existing entries shifted by the inserts are then refreshed too. That range also holds the added entries. I still need to check what the later code does with changedEntries, to be sure a change notice on a just-added entry does no harm. The guard on numAdded being positive protects the positions[0] read. I expect every added entry to fall within min to max, since that range comes from them. If fewer were found, the unused slots would stay zero, so that assumption is worth confirming.

A test should add an entry that sorts between two existing ones. It should check that the listener gets an interval-added event at the correct index carrying that entry. Adding several interleaved entries should produce events in ascending order at their final indexes. Appending at the end should still produce one contiguous event.